Logger6's error method shares its name with Logger.error but takes its arguments in the reverse order, message first and throwable second. That makes call sites easy to misread or get wrong. Logger6's methods are being renamed to read distinctly, so every caller, including this consumer, must use the new names.

In this consumer, case 16 (ServerTimeProvider failure) and case 19 (EIP connection failure) pass a message and the throwable to Logger6.error. Cases 17 and 20 call Logger.error with the throwable first. The comment on case 16 already warns about this reversal. Having two methods with the same name and opposite argument order is the real problem. So I am not reordering arguments at each site. I follow Logger6's rename instead: error becomes logError, and elsewhere v becomes log and logWarning becomes warn. Once the names differ, it is clear which order applies.

Here only the two Logger6 calls change, and they keep the same message text and argument order. The Logger.error calls and the no-op case 18 stay as they are, and the comment stays accurate. Every other Logger6 call site in the project has to move too. The old name is probably going away, so compiling catches any I miss. A test should check that cases 16 and 19 still log their message together with the throwable.